The click listener that starts playback from the stream-link dialog is out of step with the reworked dialog types. It still expects an EntryQualityCallback from the paging package. It also reaches the context and settings through itemHolder.adapter.outer, which the holders no longer expose that way. Other click listeners already use the new shapes, so this listener should match them. It should find the context and settings through the current holder and adapter chain, so that the anime-entry and quality-select branches keep opening the player as they do now.

The listener switches on a kind value, with separate cases for kinds 0 to 4 and a default for everything else. The anime-entry case casts the target to AnimeEntryHolder and reads its context through itemHolder.adapter.outer.context. The default case casts the target to EntryQualityCallback. It then calls ViewUtils.streamEpisodeLink with the first StreamLink's url and the season's first Episode, using context and settingsManager reached through itemHolder.adapter.outer. The sibling listeners now treat these holders differently. They reach the anime-entry holder through owner.adapter.controller and use QualitySelectCallback with resolveHolder.adapter.controller. So this file is the odd one out and probably no longer compiles against the current dialog classes.

The fix is a type and path swap and nothing more. I import QualitySelectCallback from app.stream.dialogs in place of the paging EntryQualityCallback. The anime-entry case reads owner.adapter.controller.context. The default case casts to QualitySelectCallback and reads context and settingsManager from resolveHolder.adapter.controller. I keep the local variable name so the branch reads the same. I also reword the comment on the default branch to name the new type. I could have added a bridging accessor on the old callback type, but the other listeners already use these paths directly, and matching them keeps one way of doing it.

Behaviour should not change. The anime-entry branch still reads the first video and throws for an item with none. The default branch still takes element 0 of the links and episodes, so an empty list throws. Both branches still hide the dialog afterward. Any remaining references to EntryQualityCallback elsewhere still need a look. A test should check that a kind outside 0 to 4 with a QualitySelectCallback streams the first link with the first episode using the controller's context and settings, and then hides the dialog.